The goods list screens (SKU list, unit list, offline goods list) no longer line up with the shared paginated response type used by the common HTTP layer. That type now names its page size, total count and item list differently. So the view models fail to build, and paging info and items are not picked up. The screens should again load each page's items, convert them for display, and decide correctly whether another page exists.

Today `GoodsSKUVM.hasMore` logs and compares `paginator.page`, `paginator.size` and `paginator.total`. The two mapping functions, for units via a freshly built `GoodsUnitDTVConverter` and for SKUs via the `skuConverter` field, check `response.data` for null and iterate it. The `NetCarmenPaginatorDataResponse` they depend on now probably exposes these as `pageSize`, `totalCount` and `items`. Every read of the old names is therefore stale.

I rename the accesses in place rather than adding adapter getters or keeping local copies of the old field names. The response type is shared, so a shim in one view model would only hide the mismatch. `OfflineGoodsVM` has the same `hasMore` shape and the same mapping loop, and it needs the identical rename. The task layer also needs a look: `NetCarmenObjectTransformer` now appears to take the response type as its first type argument, so calls like `fetchSkuDetail` and `updateSku` pass `NetCarmenObjectResponse<T>` explicitly. Anything else still using the old paginator fields should be searched for across the project.

The behaviour stays as it is. `hasMore` still returns false for a null paginator. Otherwise it returns `page * pageSize <= totalCount`, so the comment's examples still hold: page 2, size 20, total 45 gives true, and page 3 gives false. A null response or null `items` still yields a null list, and null VOs are still skipped and logged in the SKU path. A test should feed a paginator with known page, pageSize and totalCount and check `hasMore` at the boundary, including the equal case. It should also check that a response with items maps to VOs, and that null items maps to null.